The mob classes are full of redundant casts. They appear as (int) (1) and (int) (0) on ItemStack counts and damage values, (double) 1 on attack speeds, (float) 0 on renderer shadow sizes, and (Entity) when an EntityItem is spawned. The noise makes the drop and AI code hard to read and review. I want these casts stripped out across the mob and item classes, with no change to behaviour: the same items, counts, damage values, drop delays and AI priorities as today.

In the evilCutie entity, the AI setup passes (double) 1 as the speed to EntityAIAttackOnCollide. The death-drop code builds three EntityItems whose ItemStacks are written with (int) (1) and (int) (0), and then calls world.func_72838_d((Entity) dropX). Every one of these casts is a no-op. An int literal already matches the int parameters of ItemStack. A literal 1 widens implicitly to double for the attack speed. EntityItem is already an Entity, so upcasting it for the spawn call changes nothing. Dropping the casts leaves overload resolution the same, because the argument types are identical or widen to the same target. The AttackOnCollide argument is the one to check: I should make sure no constructor overload takes an int in that slot, which would pick a different method once the double cast is gone. The comment about (int) casts truncating coordinates refers to j, k and l, not to these literals, so it stays as it is.

The same cleanup is due in the other mcreator classes: trollDemon, lootBag, techSavvyDemon and probably others. The (float) 0 on RenderBiped and the explosion call's (Entity) null and (boolean) true are the cases that need care, since an untyped null could make a call ambiguous. I'm doing a textual simplification rather than a refactor into helper methods, so behaviour stays easy to verify. A test should confirm that the drops, their counts and damage values, field_145804_b = 10, and the AI task priorities are unchanged.